The binding base class for the offers screen uses generic, misleading names. Its constructor takes "labelView", "iconView" and "guideline4", and "guideline4" is actually a RecyclerView. The public fields are mUnderlinedText, mLabelView and mRecyclerView. The names should match the views they hold: howItWorks, noCurrentOffers and offersRecyclerView. That way callers and reviewers can tell which view is which without tracing argument positions.

Today UnderlinedTextBindingBase takes six views after the usual binding arguments, in this order: a Guideline, an UnderlinedTextView, a TextView, a RecyclerView, another TextView and a second Guideline. It keeps only the middle three. The parameter names don't describe the views: a RecyclerView called guideline4, a TextView called iconView. The field names are just as vague, and the doc comment mostly explains this mismatch. I'll rename the parameters after the views on the offers screen: endGuideline, howItWorks, noCurrentOffers, offersRecyclerView, offersTitle and startGuideline. I'll give the fields the same names as their parameters. Other binding bases like FrameBindingBase and TwoTextBindingBase are being renamed the same way, so the style stays consistent.

I'm keeping the parameter order and types exactly as they are. Views are matched by position, so subclass constructor calls should compile and bind the same views unchanged. Only the names change. offersTitle and the two guidelines stay accepted but not stored. The fields are public, so any code reading mUnderlinedText, mLabelView or mRecyclerView still needs a look and must switch to the new names. The doc comment also needs updating to use the new parameter names. A test should build a subclass and check that each new field holds the view passed in its slot.